The purchases list adapter, and several other list adapters, refer to RecyclerView's adapter and view holder types, and to the color-lookup helper, by unclear short names such as `h_2`, `e0_2` and `a_2.c`. These names are not part of the public RecyclerView or androidx.core API, so the code is hard to read and does not build cleanly against the published libraries. I want these adapters to use the standard, documented RecyclerView and androidx types and helpers instead. Behaviour must not change: the same rows, the same order-status colours and the same icons.

Right now `PurchasesAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`. Both `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.e0_2` as the holder type. The bind method has a long status block that checks `purchase.getStatus()` against "New Order", "Buyer Contacted", "Invoice Sent", "Payment Pending", "Payment Received", "Shipped" and "Merged", then does `contains` checks for "Cancelled" and "In Progress". Each branch sets a background drawable and an icon glyph, and colours both `status_text` and `status_icon` through `androidx.core.content.a_2.c(context, R.color.…)`. If nothing matches, the status view is hidden.

The problem is the names. `h_2`, `e0_2` and `a_2.c` are unclear and are not the members that RecyclerView and androidx.core publish. Read in context, they clearly mean the adapter base class, the view holder base class and the context-aware colour lookup. `@Override` on the two holder methods only holds if their signatures match the real `Adapter` contract. So the honest fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor(context, id)`.

I'm keeping this a straight rename. It changes no logic. I'll keep the fully qualified `androidx.core.content.ContextCompat` form at each call site rather than adding an import. That keeps each line's meaning obvious and avoids touching the import block. I could call `context.getColor` directly, but that needs a newer API level, and `ContextCompat.getColor` covers older devices the same way the existing helper appears to. The deprecated `getResources().getDrawable` calls could move to `ContextCompat.getDrawable` too. That would widen the scope, though, so I'll leave them for a separate pass.

A few edge cases need checking. The `instanceof PurchasesItemFilter` check in bind only compiles, and only makes sense, if that holder class and the other holder classes actually extend `RecyclerView.ViewHolder`. Those classes still need a look, since they may use the same unclear base name. In `onCreateViewHolder`, viewType 1 is the footer and inflates `R.layout.fetch_more`, 0 is the header, and everything else gets a purchase row. The return type changes, but that branching stays as it is. The "Cancelled" and "In Progress" branches override the displayed text after the earlier replace of spaces with newlines. That ordering stays untouched.

The same pattern appears in `ListAdapter`, `ListsAdapter` and `FeedbackAdapter`. Each has the class declaration, the holder-typed method signatures and colour calls, and `ListAdapter` and `ListsAdapter` also have local `holder` variables in `onCreateViewHolder` and keep their colour calls inside try/catch blocks. They have to change together, or the project won't build consistently. `FeedbackAdapter` also has a field typed `i_2 options` whose meaning is unclear. It's worth checking what it should be, but it is not part of this rename. Other adapters in the project probably follow the same pattern and should be searched for `h_2`, `e0_2` and `a_2.c`.

For verification, the first bar is that the module compiles against the published RecyclerView and androidx.core with every `@Override` accepted. Beyond that, a bind test for the purchases adapter should feed one purchase for each status string. It should assert that `status_text` and `status_icon` get the matching colour resource, that `status_icon` gets the matching glyph (for example "\uf005" for "New Order"), and that "Cancelled" and "In Progress" set their shortened labels. An unknown status should leave `status` as `View.GONE`. A `onCreateViewHolder` check with viewType 1 should confirm the footer holder still comes back.